Screens that use the shared recycler adapter switch its display state by passing bare numbers such as 10001, 10002 and 10003 to `setState`. Nobody reading these screens can tell which number means loading, empty or error, and a mistyped value would go unnoticed. Each call should say which state it means by name, and the screens should behave exactly as they do today.

In this fragment, `myAdapter.setState(10001)` runs after the initial `queryTaskDay` request in view creation and again when the selected day is reloaded. `setState(10003)` runs in `onError` when the method is "queryTaskDay", and `setState(10002)` runs when the collected `listBean` turns out empty. The same three numbers are copied into WishSetActivity, PrizeListActivity, ChildFriendActivity, InvitationActivity, DiaryListActivity, CoursePkActivity, TaskDayActivity and probably more screens. The meaning of each number lives only in `AbundantRecyclerAdapter`.

I will refer to the adapter's named constants `AbundantRecyclerAdapter.STATE_LOADING`, `STATE_EMPTY` and `STATE_ERROR` at every call site. That is clearer than a local enum or per-screen constants, because the adapter owns the values and `AbundantRecyclerAdapter` is already referenced from screens such as DiaryListActivity. I still need to check that these constants exist on the adapter and hold exactly 10001, 10002 and 10003. If they differ, behaviour changes quietly.

The fix is a rename only, so control flow stays the same, including `notifyDataSetChanged` in the non-empty branch. A test should check that each state constant equals its old number and that each screen still shows the loading, empty and error views at the same moments. I will also search the project for any remaining numeric `setState` calls.